On the daily challenge screen, the "challenge again" retry option is still shown when the player has one attempt left under the maximum. That does not match the point where a new round can actually be recorded, so the retry offer can lead nowhere. The retry button should appear only when another round can really be started.

Right now checkOnceMore reads the stored count from DailyChallengeManager.getChallengeTimes() and shows retryGroup, hiding challengeGroup, whenever that count is below MAX_CHALLENGE_TIMES. As I understand challengeOnceMore, it only writes a new round while the count is under MAX_CHALLENGE_TIMES - 1. That means at count MAX_CHALLENGE_TIMES - 1 the screen offers a retry that challengeOnceMore then refuses. I want to check that gating in challengeOnceMore before relying on it. The safer fix is for the screen to use the same bound, so the UI matches what the manager will accept. Changing the manager's limit instead would change how many attempts players get, and that is not what this is about.

The condition becomes challengeTimes < MAX_CHALLENGE_TIMES - 1, and I update the doc comment to say so. When the condition fails, nothing in this method changes which group is visible, so whatever state was set before stays. A test should check counts of MAX - 2 (retry shown), MAX - 1 and MAX (retry not shown).